On a typical keyboard, pressing the square bracket keys or the backtick/grave key does nothing in the game. The key translation only handles the parenthesis key codes and the dead-acute code for these slots, which most layouts never produce. Pressing [, ] and ` should register as the left bracket, right bracket and grave keys, so bindings and input that rely on them work.

GameKeyMap builds a table from AWT KeyEvent codes to Slick Input key constants through mapKey calls. Right now KEY_LBRACKET and KEY_RBRACKET are reached only from VK_LEFT_PARENTHESIS and VK_RIGHT_PARENTHESIS, and KEY_GRAVE only from VK_DEAD_ACUTE. On a standard US-style layout, the physical bracket keys produce VK_OPEN_BRACKET and VK_CLOSE_BRACKET, and the backtick key produces VK_BACK_QUOTE. None of these are in the table, so those key presses are probably dropped or fall through to whatever the unmapped case does, which still needs a look.

The fix is to map the extra AWT codes to the same Slick constants. I keep the existing parenthesis and dead-acute entries rather than replacing them, because some layouts or platforms may emit those codes and I don't want to break them. The table is built entirely from mapKey calls, so several AWT codes pointing at one Slick key fits the current pattern. This assumes mapKey stores the mapping from AWT code to Slick code and does not need the reverse direction to be unique. That needs checking, since a reverse lookup would become ambiguous. The duplicate VK_ENTER line does no harm and I leave it as is. A test should check that VK_OPEN_BRACKET, VK_CLOSE_BRACKET and VK_BACK_QUOTE now translate to KEY_LBRACKET, KEY_RBRACKET and KEY_GRAVE, and that the old codes still do.